When loyalty points are converted to SAR in the checkout dialog, the amount sometimes comes out one halala short. Amounts that are exactly a whole number of cents get truncated down. The shown and stored amount should be the exact product, truncated to two decimals.

`PointsToSarTextWatcher` computes `totalMoney` by multiplying `pointToInt` by the parsed factor as doubles, then doing `floor(x * 100) / 100`. The intent, per the comment, is to truncate to two decimals, so 12.345 becomes 12.34. The trouble is binary floating point. A product whose true decimal value lands exactly on a cent can be stored as a double a hair below it. Scaling by 100 then leaves something like ...99.9999, and `floor` drops a whole cent. The same inexact value feeds `fragment.amountValue`, so the wrong amount probably goes beyond the display.

I'll do the multiply and truncate in `BigDecimal`, built with `BigDecimal.valueOf`. That goes through the shortest decimal form of each double, so a factor like "0.1" stays 0.1 rather than its binary expansion. `setScale(2, RoundingMode.FLOOR)` keeps the same rounding direction as `floor`, including for negatives. Adding an epsilon before `floor` would be fragile. Since `amountValue` still expects a `Double`, I convert back with `toDouble()`.

A test should pin down these cases:
- a point/factor pair whose exact product is a whole number of cents but whose double product falls just below it
- the 150 × 0.1 = 15.00 case
- the 12.345 → 12.34 truncation from the comment